Icons across the reporting and modelling screens are fetched with bare numbers such as 103, 188 and 104. That makes it hard to tell which picture each one is, or to keep the same icon consistent wherever it is used. We want every icon lookup to go through one shared, named set of identifiers, so the code reads clearly and renumbering happens in one place.

In ColumnRowLimitationComboRenderer, the renderer sets an icon on labels[0] according to limit.getType(). Type 0 uses image 103, type 1 uses 188 and type 2 uses 104. The same three numbers are repeated in the combo table model, the view and report selection panels, and the report levels table model. Nothing ties them together except people remembering what each number means. If one copy drifts, the element, related-element and tree icons stop matching between screens. I am not changing behaviour here, only how the icon is named.

I will add an import of the shared UIConstants class from the UI components package. Then I replace each number with a named constant: ELEMENT_SMALL for 103, ELEMENT_RELATED_SMALL for 188 and TREE_SMALL for 104. The other option is a private constant in each class. That would still scatter the same meaning across files, so I prefer one shared table. The constants must keep exactly the old values, or the wrong images will load. A good check is to compare that each name resolves to the same image as the old number. I will also look at whether a few constants that other files need are still missing, for example CLASS_SELECTIONS and DRILL_DOWN_LI_EXIST.